The registration form loses data and misbehaves in two cases. When someone types a user name with several disallowed characters, such as "bea lima!", the character cleanup can crash instead of leaving "bealima". When a foreigner picks a country and document type, fills in name and document, and the screen is recreated (for example on rotation), the typed fields are not restored. The restored drop-downs can also show only part of their options. The form should survive recreation with every field and choice intact, and registration should still go through afterwards.

UserValidateCharsWatcher walks the text from the last index down and deletes each character that is not an ASCII letter, digit or one of "._-". Deleting from an Editable fires the watcher again, so the nested call removes the remaining bad characters. When control returns to the outer loop, the text can be shorter than the index it is about to read, and `s[index]` then throws. With "bea lima!", the outer pass deletes the "!" and the nested pass removes the space. I'll read the character with `getOrNull` and skip indexes that no longer exist. The nested pass has already done the cleanup, so skipping loses nothing. The first test will type "bea lima!" and assert that the field reads "bealima".

FieldWithErrorView gives its inner field a fresh `View.generateViewId()`. The new id differs on every inflation, so the saved state of an EditText or drop-down never finds its view again after recreation. The wrapper keeps the layout id, but a LinearLayout has no text to save. The field is built from the wrapper's attributes, so it should simply keep the layout's id. Two views then share that id, so I'll turn off saving on the wrapper and let only the field save under it. The field also copies attributes such as visibility from those attrs. I'll force it VISIBLE so that whether it shows depends on the wrapper alone. Otherwise a wrapper that starts hidden would leave a field that stays hidden after the wrapper is shown.

After the text is restored, the CustomDropDownView spinner, an AutoCompleteTextView, has "Argentina" or "Pasaporte" in it. That text filters the adapter, so the list shrinks to the matching entry. Users never type into it, since its input type is TYPE_NULL, so filtering has no use. Setting the threshold to Int.MAX_VALUE stops any text from triggering it. The alternative would be to clear or restore the text by hand. That fights the platform's own restore, and the other screens that use the drop-down would need the same handling.

The test's `pick` helper hides these bugs: it sets the text and calls the item listener directly, so filtering and visibility never come into play. I'll make it do what a user does. It asserts the spinner is shown, clicks it, idles, and asserts the popup is open. Then it performs an item click on the latest ListPopupWindow's list view through ShadowListPopupWindow and checks that the spinner's text equals the adapter item. A filtered list would have no child at that position, so the helper would fail there.

The foreigner test will pick country 1 and document type 1 and type a name and a document number. After recreation, it will wait for three countries and check the docs items. It will also assert that the name and document text came back and that the spinners read "Argentina" and "Pasaporte". Finally it fills the common fields, submits, and expects SuccessRegisterActivity to be started next. The test name should say it now also registers.